The fields in FirstAppActivity have names that don't say what they hold or that break Java naming rules. `txt` is the native-ad status label. `startAct`, `moreact` and `Ratebtn` are the three image buttons, and they mix cases and suffixes. `adView1` has a number on the end that means nothing, because there is only one. This makes the ad-loading and click-handling code harder to read and to review. The names should follow lowerCamelCase and say clearly what each view is. Nothing should change at runtime, including the layout IDs and what the user sees.

In this activity, `txt` is bound to `R.id.nativestatus` in onCreate and set to "LOADING...". The native-ad callback clears it once the ad loads, and that callback checks it for null first. The three ImageViews `startAct`, `moreact` and `Ratebtn` are bound to `getStrtedButton`, `getMoreButton` and `getRateButton`, and each gets its own OnClickListener. `adView1` is a LinearLayout inflated from `native_ad_unit` into `nativeAdContainer`. The code calls findViewById on it for the icon, title, media, social context, body, sponsored label and CTA, then passes it to `registerViewForInteraction`.

None of this is broken. The problem is readability. `txt` says nothing about its job. `Ratebtn` starts with a capital letter like a type name. The `act`/`btn` suffixes don't match each other, and the `1` in `adView1` suggests a second ad view that doesn't exist. I'll rename them to `nativeStatus`, `startButton`, `moreButton`, `rateButton` and `adView`. That makes them consistent and describes the role of each one.

I'm only changing the Java field names, not the layout IDs. Renaming `getStrtedButton` or `nativestatus` would also fix the typo in the ID, but it would mean editing the XML layouts and anything else that refers to those IDs. That's a bigger change and a riskier one. Field renames stay inside this class for the private fields, but `txt` has no modifier and so is package-private. Even so, I should check that no other class in the package reads `txt` or `mInterstitialAd`-style package-private fields before I rename `txt`. I'm leaving the other loosely named fields, such as `responsestr` and `dialog`, alone to keep this change focused.

Every reference has to move with its field. For `txt` that means the null check and the clear in the ad-loaded callback, plus the lookup and "LOADING..." in onCreate. There's also a comment about ConstVal.isShow that mentions the text staying in `txt`, and it should name `nativeStatus` instead so it doesn't go stale. For `adView1` that covers the inflate, the addView, all seven child lookups and the registerViewForInteraction call. For each button it covers the assignment and the setOnClickListener. If I miss one, the code simply won't compile, and that is the main safety net for this change.

I need to watch for shadowing. `adView` is a plain name, so I should check that no local variable or parameter called `adView` exists inside the anonymous NativeAdListener. If one did, the field assignment would quietly go to the local instead. The callback declares locals such as `adChoicesView` and `nativeAdIcon`, and none of them clash. The behaviour around the null check on the status view, and the comment noting that DownloadJSON1 starts before adapterStart is assigned, stays exactly as it is.

There's nothing new for a test to check, because behaviour shouldn't change. A useful check is an instrumentation or Robolectric test that launches the activity. It should assert that the status view shows "LOADING..." when ConstVal.isShow is false. It should also assert that tapping the start, more and rate buttons fires the same intents as before. A clean compile with no leftover references is the most important check.